The shared toolbar layout now gives its title view a different ID, so the generated binding exposes it under a new property name. Screens that set their toolbar title through the old property no longer compile. The credit card screen sets its title in three places: on view creation, when showing saved card details, and when switching back to credits. It needs to show the correct title again, as the other toolbar screens do.

In this fragment the toolbar title is set through `getBinding().toolbar.title`. That happens in `onViewCreated`, and again in `showCardDetails` and `showCredits`, which swap between the "card" and "no card" title strings. The included toolbar layout's title view now has an ID that generates `toolbarTitle` in the binding, so every `toolbar.title` reference breaks. One option would be to keep the old ID or add an alias in the layout. But the other toolbar screens (stats, orders, about, invite, codes and so on) are all moving to `toolbarTitle`. Following the layout's new name keeps everything consistent, so I'm renaming the accessor here too. The calls to the navigation listener on `toolbar.root` don't change.

This is a pure rename. Each call keeps `setText` with the same string resource, so the title flips between `fragment_credit_title_card` and `fragment_credit_title_no_card` exactly as before. I also need to look through the rest of this class and the other users of the toolbar include for any leftover `toolbar.title` references, because the build will catch them but only at compile time. A test worth having drives `showCardDetails` and then `showCredits`, and checks that the toolbar's title text view shows the matching string each time.